The interstitial and reward show/close callbacks update the shared count of full-screen ads on screen under a different field name than the one the splash loader reads. The project should build, and all three ad types (splash, interstitial, reward) should feed one count, so loading stops once two are showing.

Right now InterstitialInteractionListener increments the counter in its show callback, after reportShow, and decrements it in onAdClose, after destroy2. It does this through a field called showCount. RewardInteractionListener does the same. SplashAdLoader, however, gates loading on AdShowCounter.getInstance().showingCount < 2, and the counter class declares showingCount as a plain int. Because the two names differ, the listeners do not line up with the gate. I am renaming the field at each use site to showingCount. That name says the field is a live number of ads on screen, not a running total of shows. It also matches the counter class's comment about adding one on show and subtracting one on close.

The increment and decrement placement stays as it is. Only the field name changes, in both the interstitial and reward listeners. The splash path also switches its registry access from callbacks to cache, matching XzyAdSplashActivity and SplashLoadCallback. Other places that still use showCount or the callbacks map need a look. A test should check three things: the count rises by one on show, it falls by one on onAdClose, and SplashAdLoader stops launching the splash activity while two ads are showing.